In the travel-area chooser screen, the static helper methods that the inner click and listener classes use to reach the activity's state have misleading names. The method that returns the "re-choose" link is named as if it were a progress view. The area request helper and the hall request helper are named "hall" and "city" visits, which mixes them up. The parameter builders for the area request and the hall request are also named the wrong way round. Anyone reading the click handlers can easily fire the wrong request. Each helper should be named for what it actually returns or builds, with no change in behaviour.

The activity keeps two network helpers: mAreaHelp loads the area tree (GetAreaList), and mHallHelp loads business halls (GetMemberMapList). It also holds mReChooseView, the link the user taps to start over. The inner classes reach all of these through static accessors. Those accessors are named getHallVisit (returns mAreaHelp), getCityVisit (returns mHallHelp) and getProgressView (returns mReChooseView). The parameter builders are also misnamed. buildHallParams takes a parentId and builds the area request. buildVisitParams takes keywords and the company ID and builds the hall request. The Javadoc above each method already says what it really does, so the names contradict their own comments.

The result is code that reads wrongly at every call site. At stage 0 the item click handler calls getHallVisit().start(buildHallParams(...)), which looks like a hall lookup but is an area lookup. A comment in the reset click handler even talks about the "hall request" because of this. I want every accessor and builder named after the request or view it handles: area helper, hall helper, area params, hall params, and the re-choose view.

I'll do this as a plain rename and leave the method bodies alone. The other option would be to drop the static accessors and have the inner classes read the fields directly. That is a larger structural change, and the accessor pattern is used everywhere in this file, so renaming keeps the change small and easy to review.

One detail needs care. The name for the hall builder is the same name the area builder carries today. So the old buildHallParams(int) becomes the area builder, and the name buildHallParams is then reused for the keyword-based builder. Call sites must move together, or a hall call could quietly land on the area builder. The argument types differ (an int parentId versus a String keyword), so any call site I miss should fail to compile rather than misroute silently. That is a useful backstop.

Every call site has to follow the new names. The initial area load in the setup code changes, as do the default and stage 2 branches in the item click listener. The reset click listener changes, and so does the empty-result fallback in the area list listener, which switches to the hall request. The two comments in the reset handler should now talk about the area request and the re-choose link. These are static, non-private methods, so other classes in the same package could also call them. That still needs a look, but I expect this file to be the only user.

Behaviour must stay exactly the same, so a test should pin that down. The first load should start the area helper with parent ID 0. A tap that reaches stage 2 should start the hall helper with the company ID and the combined name as keywords. A tap at other stages should start the area helper with the selected ID. The reset click should zero the ID and stage, reload top-level areas, and set the re-choose view to INVISIBLE (4). An item tap should make that view visible again (0). An empty area result at a stage above 0 should still fall through to the hall request.